The generated sphere mesh is wrong. Its quads run past a full turn around the axis and past the poles, so faces overlap and fold back. Each longitude and latitude band should divide the full circle and half-circle evenly, giving a clean closed sphere.

The static initializer fills arrays sized 4 * N_LONGITUDES * N_LATITUDES, one quad per longitude/latitude cell. It loops lon_index from 0 up to N_LONGITUDES, stepping lon by d_lon, and probably does the same for latitude. But d_lon is 2π / (N_LONGITUDES - 1) and d_lat is π / (N_LATITUDES - 1). That divisor would suit counting vertex lines, where N points span N - 1 intervals. Here, though, N cells each take a full step, so longitude covers N/(N-1) of a turn and latitude goes beyond the pole. The last cells overlap the first ones or fold back past the poles.

I could instead loop over N - 1 cells and keep the divisor, but then the array sizes and index math would also need to change. Dividing by N_LONGITUDES and N_LATITUDES keeps the cell counts and buffer sizes as they are and only fixes the step. A test should check that the last longitude edge reaches 2π, so its vertices match the first column within float tolerance. It should also check that latitude reaches exactly one pole to the other and that all normals stay unit length. Since lon is built up by repeated addition, the check needs a small tolerance.